Three problems with the health screens need fixing. The first is about call buttons: the 112 card on the dashboard and the contact numbers in the empanelled and nearby hospital lists. If the user refuses the phone permission once, later taps do nothing at all. The user is not asked again, so calling stays impossible. The second is about location: a refused or dismissed location request keeps asking again by itself, and a cancelled request should change nothing. The third is about the nearby list: a reused row for a hospital with no specialities still shows the previous hospital's specialities. All three need regression tests.

Today each call button goes through Dexter in the mCallCommand of DashBoardCardActivity, ListofHospitalsAdapter and ListofNearByHospitalsAdapter. In each of them, onPermissionRationaleShouldBeShown is empty. After a first refusal, Android reports that a rationale is due. Dexter then calls the empty callback and never goes on, so the user is never asked again and every tap is silent. The fix is to call token.continuePermissionRequest() there. I could show a rationale dialog instead, but nothing in these screens suggests one, and continuing matches what the user intends by tapping again. I also need to update the comments that describe the rationale as a dead end.

For location, both DashBoardCardActivity and ListOfNearByHospitals handle request code 1 in onRequestPermissionsResult. On a denial, when the permission is still missing, they call requestPermissions again with no condition. If the user chose never to be asked, the system refuses at once, and the screen can loop on repeated requests. So I'll only ask again when shouldShowRequestPermissionRationale is true.

Both handlers also read grantResults[0] without a length check. A cancelled request arrives with empty arrays, and the existing ListOfNearByHospitals comment already says this would throw. An early break when grantResults.length is 0 makes a cancellation a no-op.

In ListofNearByHospitalsAdapter, onBindViewHolder sets up recyclerviewHSP and makes it VISIBLE only when ospeciality has entries. It never hides the list otherwise. A recycled holder therefore keeps the previous hospital's nested adapter on screen. An else branch that sets it GONE is the smallest fix. Clearing the adapter would also work, but hiding fits the existing visibility handling.

For tests, the call case needs a helper in HealthTest that does the following:
- deny CALL_PHONE and set no rationale, tap, then have the launched DexterActivity report PERMISSION_DENIED;
- turn the rationale on and tap again;
- allow the permission through the existing allowInDexter and return the next started intent.

I'll run that against the dashboard's 112 card, expecting "tel:112". I'll also run it against a row's valHospitalContact in the empanelled list for district 11 and in the nearby list at Karnal, expecting "tel:01842250600".

For location, I'll tap cardNearbyFindHospital on the dashboard, and separately start ListOfNearByHospitals. In each case I capture getLastRequestedPermission, feed in a denial with no rationale and then an empty result, and assert with assertSame that no new request was made. That also proves the empty array no longer throws.

For the speciality leak, I'll pick the 50 km filter at Karnal and wait until "Sewa Sadan Panipat" appears. Then I create one holder from the adapter, bind it first to row 0 and then to that hospital's position, and expect no speciality texts. This probably relies on row 0 having specialities and Sewa Sadan having none in the test data. The texts helper presumably only counts visible views, which is worth checking.